Some local variables in the audio effects class have names that say nothing about what they hold or that mislead. The bass boost settings object is called billBass, and the equalizer's band count is called nob. The same problem appears elsewhere in the app. Anyone reading or maintaining the code has to decode these names. They should be renamed to plain descriptive ones, with no change in behaviour.

In the constructor, AudioEffects2 reads the current BassBoost properties. It copies them into a new BassBoost.Settings held in billBass, sets that object's strength to 1000 and applies it. In saveAndRelease, the result of equalizer.getNumberOfBands() goes into nob. That value is then stored under "numberOfBands" and used as the loop bound for saving each band level. Neither name tells a reader what it holds, so I am renaming them to settings and numberOfBands. Both are method locals, so the renames cannot be seen outside their methods. The preference keys such as "numberOfBands", "bassStrength" and the per-band index keys must stay exactly as they are, so that saved preferences still load.

Other classes need the same cleanup at the same time. In FloatingWidgetSelection, a FragmentManager is named pagerAdapter. In AudioFxActivity, a field called screenSize actually holds a scale factor, and a seek bar named bandBar controls bass strength. Because nothing should behave differently, the check is that it compiles, that bass strength and equalizer bands still save and restore correctly, and that the same keys are written as before.